The mod's purple colour scheme is scattered as raw ARGB literals across the HUD overlay and the block-outline mixin. The same purple, black panel and white text values are typed out again and again in VoidHud's info lines, key boxes and jump bar, and in the outline colour overrides. Tweaking the palette means hunting down every hex constant and hoping none are missed. I want the colours defined once, in one place, and referenced by meaning. That way the look stays consistent and a future palette change is a one-file edit. What renders on screen should not change.

Right now VoidHud paints everything with inline hex values. The info line fills its background with 0xA0000000, draws a one-pixel accent bar in 0xFF8B5CF6, labels in 0xFFA78BFA and values in 0xFFFFFFFF. The key boxes and the jump row switch between 0xE07C3AED when pressed and 0xA0000000 when not. An unpressed key gets a bottom edge in 0xFF4C1D95. The jump bar indicator uses white or 0xFFA78BFA. The block outline mixin has its own literals too: 0xFF2A0E52 for the border and 0xFFB794F6 for the line. None of these are named, so the only way to tell that 0xA0000000 in two methods is "the same panel colour" is to compare digits.

I plan to add a small Theme holder in com.zalnorel with int constants named by role: BLACK_PANEL, PURPLE, PURPLE_BRIGHT, PURPLE_PRESSED, PURPLE_DEEP, TEXT, OUTLINE_BORDER and OUTLINE_LINE. Each call site will reference the constant instead of the literal. I considered keeping private static finals inside VoidHud, since that file already has constants like MARGIN and LINE_HEIGHT. But the mixin needs the outline colours, and putting shared palette values in a GUI class would drag a HUD dependency into the mixin. A separate top-level class keeps both consumers independent.

The real risk is an accidental colour shift, because every constant must carry exactly the value it replaces. The alpha bytes matter here: 0xA0 for the panel and 0xE0 for pressed are translucent, while the rest are 0xFF. Mixing them up would make keys opaque or text faint. The mixin's @Constant match values (0xFF000000 and 0xFF57FFE1) are vanilla colours being intercepted. They must stay literal and must not be moved into the theme, and only the returned replacements change. The purpleOutline config gate and its null check stay as they are.

There is little behaviour to test. A straightforward check asserts each Theme constant equals the prior literal, which pins down the palette so later edits are deliberate. Beyond that, a visual pass in game should confirm the HUD keys, jump bar, info lines and purple block outline look identical before and after.